The binding classes for screens like the edit-account-details activity get their default binding component from `DataBindingDefaults` in a package called `unnamed`. That is a dependency of unclear origin, and in some bindings it is called under a different method name. The bindings should get the default component from the standard data binding library. Every generated-style binding should then resolve it the same way and build against the usual AndroidX dependency.

In `EditAccountDetailsActivityBinding`, the short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each fetch `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. They pass it to the longer overloads. The other bindings do the same, either through an import or a fully qualified name. `UserNotificationAdapterBinding` calls `getDefault()` instead, so the helper's API is not even used consistently. The cleanest fix is to use `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That is the library's own source for the default component. These classes already extend `ViewDataBinding` from the same package. I would rather not keep a local shim or redirect `DataBindingDefaults` to forward to it, because that keeps an odd indirection alive.

In this file I swap the import to `DataBindingUtil` and change the three call sites; the public overload signatures stay the same. The same swap goes into every other binding class. Where a name is fully qualified, I use the full `androidx.databinding` name, and I update a comment that mentions the old class. Once nothing references `DataBindingDefaults`, it can probably go, but I still need to search for remaining users. A test should inflate and bind each layout through the short overloads and check that the returned binding has its views wired up.